Screens open one another through the frame group using a mix of overloaded or inconsistently named navigation calls, such as openActivity, launch, navigate, startPage and closePage. The hotel order screen should use the single, clearly named navigation API that the rest of the app is moving to, so that call sites read the same way everywhere.

In the hotel order screen, two spots open another page through frameGroup.openActivity with a class and a bundle. One opens SelectCustomerActivity with a requestCode of AppConstants.codeInvalidInput, which onResume later matches as the resultCode. The other opens CreditCardPayActivity with phone, type and selected arrival time. The frame group's navigation methods are being renamed so that the name says what arguments a call takes: navigateToWithBundle for class plus bundle, navigateToWithTitleAndBundle when a title is given, navigateToPage for the flag variant. Other files also move from startPage and closePage to putBundleExtra and goBack. Since openActivity is probably no longer there under that name, this file has to switch as well.

Both calls here pass only a class and a bundle, so navigateToWithBundle fits. The bundle contents, including the requestCode, stay unchanged. A check should confirm that the customer picker still returns into onResume with the expected code, and that the credit card page still receives phone, type and selectedtime.